In the calendar menu dialog, the local variable holding the date one week before the tapped day is named as if it meant "opened for the next period". That name misleads anyone reading the one-week rule in both the label setup and the toggle logic. It should be renamed to say plainly what it holds, with no change in behaviour.

Both setupViews and togglePeriod compute date.minusWeeks(1) and store it in a local named openedForNextPeriod. They compare it with lastPeriod.toDate from periodDao.findLatestBefore(date). setupViews shows a start label when no earlier period exists or when that period ended before the cutoff. togglePeriod extends the earlier period when it did not end before the cutoff. The value is simply the date a week before the tapped day. The current name suggests a state or a window being opened, and that makes the comments about the "one-week rule" harder to line up with the code. I'm renaming it to weekBefore in both places, so the name describes the value and matches the comments' wording.

I'm keeping the computation duplicated in the two methods rather than pulling it into a shared property. That stays a pure rename and keeps each method readable on its own. The comparisons do not change: isBefore stays strict, so a period ending exactly a week before the tap still counts as recent. Existing tests around toggling should still pass unchanged. If any pin the boundary case, a period ending exactly seven days before gets extended and is labelled as an end. Other files may touch similar wording, and they still need a look for consistency.